After a server-demanded password change, the change-password screen always returns the new password to the caller, even when the user chose not to remember it. The login then resumes automatically with it. Only a remembered password should come back; otherwise the user should type the new password to log in.

Right now the result handler in ChangeUserPwdActivity puts "CHANGE_PWD" from activity.userPassword into the result on every path, outside the remember-password branch that encrypts and stores it. UserLoginActivity decrypts that extra, MainActivity puts it into the saved login info as it is, and both log in again. When the password is not remembered, the value is probably not the encrypted form the callers expect. Even if it were, resuming the login silently ignores the user's choice not to keep it. So I move the extra inside the remember branch, right after storing, and fix the class comment to say it is returned only then. Dropping the extra seems cleaner than adding a separate flag, because callers can test hasExtra("CHANGE_PWD").

Result code and "CURID" stay as they are. UserLoginActivity must resume only when the extra is there; otherwise it leaves the form for the user. MainActivity must log in only with the extra and otherwise open the server form. Tests should check the extra is present and decrypts to the new password when remembered, and absent when not. They should also check that the login form is not resubmitted with an empty field.